The hint updater no longer matches the hint set it writes to. It still takes the old hint type and uses old field names. It should accept and store the page source value that the hint set holds and emits, so prepend and append hints keep flowing.

Right now HintUpdater stores a nullable Hint and picks a hint set based on loadType, using appendHint in the else branch. It assigns the hint to hintSet.pageSource, including null, which clears it. A non-null hint is then pushed through hintSet.hintFlow.tryEmit. The hint set probably now exposes `source` and `flow`, and carries a PageSource rather than a Hint. So the updater is written against names and a type that no longer line up.

I could keep Hint in the constructor and convert it inside invoke. That would only add a translation layer for a value the set stores directly. Instead I'm changing the field and constructor to PageSource? and writing to `source` and `flow`. The null-clears-but-never-emits behaviour stays, and so does tryEmit's ability to drop an emission. Every caller that builds HintUpdater with a Hint still needs a look. A test should check three things. Null clears `source` and emits nothing. A non-null value lands on the set chosen by loadType and appears on its `flow`. A rejected tryEmit does not affect `source`.